The sprite code uses field and accessor names that do not match what they do. FrameSequence's "duration" is really the mirroring mode, and its "frame time" picks a SpriteInfo layout. SpriteInfo's width, height and frame fields play similar mismatched roles. Rename everything so the names describe what the code does, which makes Sprite.draw readable and safe to change. Behaviour stays the same.

Today Sprite.draw reads fs.getDuration() as the flip mode for every frame and fs.getFrameTime() (frame column 4) as an index into spriteInfos. In SpriteInfo, getWidth is the part count, and getHeight and getFrameCount are the box width and height that mirroring flips within. The per-part getters are also shuffled: getFrameSourceX is the sheet id, getFrameOffsetY is the x offset, getFrameTicks is the y offset. The source-table columns end up in variables named finalX, defaultCode and spriteInfoIndex. Only the comments make it readable. I will rename the fields and getters to flipMode/getInfoIndex and partCount/boxWidth/boxHeight/parts, plus the draw locals and Sprite's constructor parameters. I will keep the column indices untouched so behaviour doesn't change.

Every caller needs updating, including the tests that call getFrameTime, getWidth and getFrameSourceX. Other callers probably exist and still need a look. The existing assertions should keep passing unchanged apart from the method names, which shows the rename kept the values the same.